The helper names used in ScrollScreen.build are vague. Codec.getObject hides the fact that it reads a resource by index from a Reader, and TextBox.setLabel really sets the box's text. Names that state what each call does would make screen-building code easier to read and keep consistent across the UI classes.

Right now build() pulls four ShortLists and one TextBox out of the resource Reader with Codec.getObject, at textIndex, 6, bodyIndex, leftIndex and rightIndex. It hands the text to the TextBox through setLabel. Then it wires the body, left and right lists to caption, primaryLabel and secondaryLabel through Codec.setLabel and Codec.setOffset. The logic is fine. The problem is naming: getObject says nothing about reading from the resource stream, and setLabel on a TextBox is easy to mix up with the static Codec.setLabel that sits just below it.

The fix here is a pure rename, with no change in behaviour. I use Codec.readObject for the lookups and TextBox.setText for the text assignment. Codec.setLabel and setOffset stay as they are, and so do the indices, the casts and the offsets. Other callers of TextBox.setLabel are being renamed to setText in step. I still need to check that every remaining getObject and setLabel caller compiles against the new names. A screen test would check that the TextBox gets the same text and that the labels get the same offsets as before.